The tattoo library's pro/purchase API has been reworked, and the inpainting library's V2 pro dialog no longer builds against it. Its constructor, pro-status check, host lookup and price field all refer to names that have changed. The dialog should compile again and keep showing the same terms-of-service text: generate count, pro results count (the maximum for pro users) and the subscription price, or an empty string when none is known. The V3 and V4 pro dialogs need the same treatment so the whole module builds.

InpaintingProV2Dialog subclasses ProV2DialogFragment and builds its TOS text in buildTosText. Today it takes a ProV2DialogFragment.PurchaseCallback in its two-argument constructor. It checks pro status through PremiumUtils.isPro(A()), gets the host through getBaseActivity() cast to InpaintingBaseActivity, and fills the second TOS string from this.priceInfo. The base library has moved all of these, so I map each one to its new name. The constructor takes ProV2DialogFragment.ProV2Args and passes it to super unchanged. The pro check becomes AppConstants.isPro(A()). The host comes from getTattooApp(). The price comes from this.subscriptionPrice.

I keep the logic exactly as it is. Counts come from getGenerateCount and getProResultsCount. For pro users, numProResults is replaced by InpaintingGenerateTask.getProResultsMaxCount. A null price still falls back to "". The only spot I'm unsure of is the cast: I'm casting getTattooApp() to InpaintingBaseActivity to match ExampleDialogFragment, which already does this, and ClothesLoadPhotoTask, which casts the application context to it. The V4 dialog, though, casts the same call to InpaintingApp. The new host type still needs a look, since a wrong cast fails only at runtime, and I'll update the comment to name the app.

The V3 and V4 dialogs need the same AppConstants swap. Sibling classes need their own renames too, such as the favorites helpers and the photo LRU accessors. A test should open the V2 dialog in a non-pro and a pro state and check that the TOS text holds the current result count in the first case and the maximum in the second. It should also check that a missing subscriptionPrice gives an empty placeholder, not "null".